Nothing tests the My orders screen reached from the Mine tab. Nobody checks that unpaid orders can be cancelled or paid again from their rows, that each row offers only the buttons its order's state allows, or that the list pages in more orders on a pull. The buy tests' cart fixture also prices the second single dish differently from the stub shop's menu. I want tests that drive My orders against orders in real states: unpaid, paid by points, paid by Alipay, used and cancelled. The fixture should also match the menu, so that totals shown on screen can be asserted exactly.

The buy test base class can log in, fill the cart and follow activities. Its cart fixture prices goods 5009 at 12.5 and any other id at 18.8, and its comment names the second single dish 特色小吃 at 18.8. The stub shop 1002 sells 饮品 5011 at 25, so a cart holding the second dish shows a total the server would never charge. I am changing the fixture price to 25f and correcting the comment. Any assertion on a mixed cart's total then agrees with what the order request returns.

My orders needs orders that already sit in a given state before the screen opens. I would rather not seed them into the stub directly. Each one goes through the app's own requests, run with the existing call helper, which waits for the JsonCallback. An unpaid order is submitOrder for nums of 5009. A points-only payment is payWithAlipay with 0 for Alipay, 12.5 in points and the trade password. An Alipay payment is the same request with 98 for Alipay and no password, followed by LifeStubServer.notifyPaid, which stands in for the pay platform's notification. A used order takes getQrCode and then the static scanQrCode with the returned code and token, the same pair MineFragment sends for a scan. This way the server holds each order exactly as a real purchase would leave it.

To reach the screen I launch the app, tap the fourth child of the TabWidget (the Mine tab), tap the row given by id, and follow to LifeMineOrderActivity. The TabWidget has no id I can rely on, so I look it up by class with a small recursive search through the decor view. The order lists live in fragments inside a ViewPager. I get each page through the FragmentPagerAdapter's getItem(tab).getView(). That only works if the adapter hands back fragments it holds rather than fresh ones, which probably is the case here but still needs a look. The PullToRefreshListView adds header views, so the ListView's adapter is a HeaderViewListAdapter. I unwrap it to get the LifeOrderListAdapter and count rows on that, so headers do not distort the count.

For row contents I call the adapter's getView with a null convertView against the list. Under Robolectric the laid-out children may not exist yet, and drawing the row explicitly gives exactly what the adapter produces for that position. The order number comes from the LifeOrderItemsBean at the position. Cancel asks for confirmation in a TipDialog. I walk ShadowDialog's shown dialogs from the newest back, skip any that are no longer showing, and tap life_dialog_right_btn. If no dialog qualifies the test fails outright rather than hanging in a later wait.

MineTestCase also gains its own call helper, because its tests need to run requests directly. The new MyOrdersTest builds on the buy test base class.

The tests should cover four things. First, cancelling an unpaid row after confirming leaves one row, and the server reports status 11 for that order. Second, paying again cancels the old order, places a new one (status 2), and opens the pay screen at ¥12.5; paying by points then moves it to 4. Third, each row's buttons match its state, and a reused row drops the previous order's buttons. Fourth, the cancelled order stays out of the list while the rest page in on pulls, 10 per page.